The turn-page settings binding calls its required child turnPageContainer. The other reader menu and dialog bindings are being renamed to follow the layout's view ids (menuFontFamilyGroup and similar). The turn-page panel should follow the same scheme, so callers can reach the child by a name that matches the menu's id convention.

Today MenuBookSettingTurnPageBinding holds a private rootView LinearLayout and one public, @NonNull LinearLayout field named turnPageContainer. The private constructor assigns both. The class comment says this child must exist under the root or bind() throws. The sibling bindings are moving to id-derived names: the font-family panel uses menuFontFamilyGroup and the theme panel uses themeGroup. So I rename the field to menuTurnPageGroup, keeping the menu prefix the font-family one uses. I also update the class comment, because it names the field, and leave the constructor signature and types as they are.

This is a public field, so every caller that reads turnPageContainer, probably the reader settings menu code, breaks and needs updating. I still need to check whether bind() looks the child up through an id constant that should be renamed too. A test should inflate or bind the panel and assert that menuTurnPageGroup is the expected non-null child.